Every time a home portal row that shows the orders tooltip is bound, the view holder registers another global layout listener on its root view. Rebinding the same holder during scrolling makes these listeners pile up. Each layout pass should update the tooltip width only once per holder, with no accumulation.

Right now, the bind path for the row that sets the tooltip text to title_tool_tip_orders calls root.viewTreeObserver.addOnGlobalLayoutListener each time it runs. The listener copies iclLayoutTooltip.tooltip.measuredWidth into toolTipWidth, which the ivToolTip click handler reads later to compute the x offset. RecyclerView reuses view holders, so a single holder can go through this bind many times. Every bind adds another listener that is never removed. Over a long scroll, each global layout pass ends up running a growing list of identical lambdas, all holding references to the holder.

My fix is to keep a private boolean on the holder and register the listener only the first time. One listener is enough because it reads the same binding and writes the same field on every pass. Adding the listener and then removing it on each rebind would also work, but it means keeping a reference to the listener and adds churn for no gain. I am not switching to a one-shot listener that removes itself, because the tooltip width could change after the first layout. A test should bind the same holder several times and check that a single global layout pass updates toolTipWidth once and that the listener count stays at one.